When the remote Orange config for Weex pages is empty, every page-URL lookup registers another Orange config listener. While the value stays empty, listeners pile up and each fires on an update. Only one listener should ever be registered, whatever the number of lookups.

Today the method reads the custom config for WX_PAGE_BIZ from OrangeConfig. When that value is empty, it calls registerListener with a fresh OConfigListener. As the existing comment notes, both lazy lookups call this method again on every request while mWeexPageUrls is still null. So each request before the first config arrives adds one more listener. That leaks listener objects, and later an update runs the same handling many times.

The simplest fix is an instance boolean on the WeexPageManager singleton, set before registration and checked first. I am not trying to unregister old listeners, since one live listener is exactly what is wanted. I am also not keying on mWeexPageUrls, because that stays null until the update comes. The non-empty branch, which parses the value or logs a failure and returns null, stays as it is. The method's thread-safety is worth checking: the flag is a plain field, so concurrent callers could probably still race. A test should call the lookup several times with an empty config and assert that registerListener is called exactly once.